The Robolectric tests each carry their own private copies of the same small helpers: reading which video file is playing, ending the current video as the player would, and reading a TextView's text. The copies have drifted. One version of "playing" checks isPlaying and another only looks at the video path. One "finish" waits for a path to be set and another does not. The playback, news and screens tests should share one consistent version of each helper. New tests should be able to reuse them rather than copy them again.

In PlaybackTest, playing() currently finds the VideoView and returns the file name of the shadow's video path, but only while the view reports isPlaying. Otherwise it returns null. finishVideo() casts the shadow to ShadowPlayer and calls finish() straight away, with no wait. NewsTest's finishVideoThenNews first runs until the shadow has a video path and only then finishes. ScreensTest's playing() ignores isPlaying and returns the name whenever a path is set. NewsTest and ScreensTest also each keep their own text() helper. So "is clip1 playing" means slightly different things in different classes. A finish called before any path is set can also fail depending on timing.

I plan to move playing(), finishVideo() and text() into the shared Signage test helper, next to runUntil, shown and start. For playing() I keep PlaybackTest's stricter meaning, which requires isPlaying. Its runUntil calls then go on waiting for real playback and cannot pass just because a path was assigned. For finishVideo() I take the NewsTest approach: wait up to 10 seconds for a video path, then finish through ShadowPlayer. A caller that runs ahead of the player then gets a clear timeout from runUntil instead of a failure it cannot make sense of.

Switching ScreensTest to the stricter playing() could change how its "next video" waits behave, so those tests need a run afterwards. NewsTest's finishVideoThenNews shrinks to a call to Signage.finishVideo followed by its news wait. The copies in all three classes go away. While I'm in start(), I also drop the line that sends ShadowLog to System.out.

PlaybackTest's assertions stay as they are. It still has to see clip1, then the image, then clip2, then clip1 again, and the log entry after the error listener fires. Only the helpers behind those checks change.